PolicyAdapter and the other adapters that share MemberLevelItemBinding refer to its views through the old field names levelText and selectedTab. The binding now exposes the views under their layout IDs, so these adapters no longer match it. They must compile against the binding and show the same text and markers as before.

In PolicyAdapter's bind step, the policy title goes into the text view reached as binding.levelText. The description is decoded twice with Html.fromHtml and goes into binding.selectedTab. The binding class is moving to the standard ViewBinding interface and ViewBindings.findChildViewById, and it looks its views up by R.id.tvMemberLevel and R.id.tabSelectedML. So the fields that adapters should use are tvMemberLevel and tabSelectedML, and the old names no longer fit.

I'll rename only the field references and keep the casts and the double Html decoding as they are. The same rename has to go into MemberLevelAdapter, PetListAdapter, LevelAdapter, PointProductAdapter and FaqTitleViewHolder. Any other users of the old names still need a check. In PolicyAdapter, tabSelectedML is cast to TextView, but the binding finds it as a plain View, so the layout type behind that ID needs a look. A test should check that the title and the decoded description land in the right views.